The print utilities are full of magic numbers. The 384-dot print width is typed out in several places in the bitmap-repair and scaling helpers, and alignment is passed around as bare 1 and 2. The Bluetooth control class has the same problem with alignment, text size and content-type codes, and the command tables spell ESC, FS and GS prefixes as raw literals. Anyone changing the paper width, or trying to read what gravity 2 means, has to hunt down every literal. These values should come from the existing shared definitions. Printing behaviour must not change.

In this utility class, `repairBitmap(Bitmap)` delegates with a literal 1, meaning centre. `repairBitmap(Bitmap, int)` compares the width against 384: if it is at least 384 it hands the bitmap to `zoomBitmap`, otherwise it draws the bitmap onto a white ARGB_8888 canvas 384 wide. It offsets by (384 - w) / 2 when gravity is 1, by 384 - w when gravity is 2, and by nothing otherwise. `zoomBitmap(Bitmap)` copies at scale 1 when w is 384 or less, and scales by 384f / w otherwise. So the width appears six times in this file, and the gravity codes live only in a comment.

I'll use `GeneralAttributes.PAGE_WIDTH` for every 384. I'll use `IBluetoothPrint.GRAVITY_CENTER` and `GRAVITY_RIGHT` for 1 and 2, which means importing `IBluetoothPrint`. The control class already implements that interface and uses those names, so utils and control share one definition. I could add local constants here instead, but that would just create a second source of truth. The conditions keep their exact forms, `>=` in `repairBitmap` and `<=` in `zoomBitmap`, so a bitmap exactly at the page width still takes the same branch as before. Any gravity other than centre or right still falls through to begin = 0, which is left.

Outside this file, `WPXBluetoothControl` gets the same treatment for gravity, text size and type codes, and for `pt` in its image slicing. The slice height 255 there becomes `PAGE_HEIHGT`. The name is misspelled, but I'll reference it as declared. In `GeneralAttributes`, the 0x1C, 0x1B, 0x1D and 29 prefixes become FS, ESC and GS, and I need to trim the comments that said they were written as literals. All of this only holds if PAGE_WIDTH is 384, GRAVITY_CENTER is 1 and GRAVITY_RIGHT is 2, and if FS, ESC and GS have the expected byte values, so I'll check those definitions before relying on them. A test should pin down the behaviour: a 300-wide bitmap centred lands at offset 42; right-aligned it lands at 84; at widths 384 and 768 it scales to 384 wide, with 768x200 becoming 384x100; and the command byte arrays compare equal to the old literal arrays.